When a request fails and the server's JSON has no "statusCode" field, the failure branches in BillChildFragment, and in many other screens, throw a NullPointerException. The error handling then breaks or the app crashes instead of showing the usual failure message. A missing field should simply mean "not 403".

In BillChildFragment, each response handler parses the body with JSON.parseObject. When "code" is not "0", it calls object.getString("statusCode").equals("403"). getString returns null when the key is absent, so any error response without a statusCode crashes the check. The fallback branch that reports the failure is never reached. The same check appears in three places in this fragment and is repeated in many activities: wallet, feedback, order lists, billing, handling creation and others.

The smallest fix is to flip the comparison to "403".equals(...), which is false for null and needs no extra branch or helper. A shared helper is tempting given how often this repeats, but it would touch base classes for little gain. I'll leave the nearby code checks as they are, including object.getString("code").equals("0"), which can still throw on null. A test should feed a response where code is not "0" and statusCode is missing. It should pin down that onCookieExpired is not called and the failure path runs, while "403" still triggers onCookieExpired.